The settings screen's switches do nothing today. Turning beacons on, or setting visibility tracking, click tracking or pooling through the flag mask, never reaches the DivConfig the component graph reads. Each switch should take effect in the built config so users get the behavior they picked.

Right now build() creates a fresh DivConfig and copies handler, fontProvider, extraFontProviders and the other collected fields. It never reads this.enabled or this.configFlag, so beaconConfig and the three tracking and pooling fields keep their defaults no matter what the screen sets. I want to map enabled straight onto beaconConfig, since that field controls whether tap and visibility-action beacons get sent. Then I decode configFlag.flags with bit tests: 2 for visibility tracking, 4 for click tracking, 8 for pooling. I keep that order because it is the order the graph hands them to the analytics collector.

configFlag can be null, so the bit decoding sits behind a null check and those three fields keep their defaults when it is null. beaconConfig is always set from enabled.

Tests should build with masks covering each bit alone, all bits, and a null configFlag, and check every field. They should also cover enabled true and false. Whether bit 1 is meant for anything still needs a look.